The static helpers for checking a lite extension and parsing a lite message (checkIsLite, parseFrom) are reached through a class named aptk, which tells a reader nothing. Call sites across the codebase should reach them under a name that says what they are, so the proto-handling code is easier to follow.

Today EntityMapper calls aptk.checkIsLite on the webview endpoint extension before calling d on the navigation endpoint. It also calls aptk.parseFrom to turn the decoded key bytes into a PlaylistVideoEntityId, using the empty ExtensionRegistryLite. The name aptk is unclear and gives no hint that it holds the lite-message helpers. I am switching both calls to the readable class name, LiteMessage, and leaving the arguments, the casts, the call to d and the exception flow around decode as they are. The change is a rename only, so behavior should not change: the extension still goes through the same check, and parsing still uses the same default instance and registry.

The same calls appear in many other classes, including ThumbnailEditorController, EndpointHandler, PlaylistActionHandler, DispatchConsumer3 and others. They all need the same update in one pass so nothing still refers to the old name. I still need to check the imports and any reflection or keep rules tied to the old class name. The existing tests for extension lookup and entity-key parsing should pass unchanged. A compile that succeeds with no leftover references to aptk is the main thing to confirm.